Activities reach the shared, app-wide player state (settings, library, playback, downloads, pairing, paywall, update state and so on) through an accessor on the main activity that calls it a view model. It isn't one: it is the long-lived player application object that outlives any single screen. The name misleads anyone reading the activity helpers or the composable entry points and hides the object's lifetime. Rename the accessor so it says what it returns. Every caller in the project should use the new name, and no behaviour should change.

Today ActivityAccess is a thin facade over MainActivity. Almost every getter, including getPlaybackPrefs, getLibrary, getStreamSource, getCache, getDeviceState, getSession, getLoader and getStorageSettings, calls activity.getViewModel() and then either calls a getter on the result or reads a field directly. The direct reads are aspect, gestures, netSettings, pairTransport, paywall, report, mainScreen, secondaryScreen, playbackPolicy, updateState and scope. The constructor also pulls the SettingsRepository from the same object to build the ServiceHolder for trackLoader. So every path through this class depends on that one accessor name.

The problem is the name. The object behind getViewModel() holds process-wide state: settings, downloads, the playback controller, pairing transport, update state. Composables receive it directly as well. For example, the TV entry point passes it into TvScreen.TvApp. Calling it a view model suggests a screen-scoped lifetime it does not have. I'm renaming the MainActivity accessor to getPlayerApp() and updating every caller at once. I'm not adding the new name beside a deprecated alias, because two names for the same object would soon be used inconsistently. Since all callers are in this project, a single sweep is practical.

One read changes shape beyond the rename. getSurface currently reads the public field `scope` directly. I'm switching it to getScope(), which matches how most other members are reached. The other direct field reads (aspect, gestures, netSettings and the rest) stay as field reads on the renamed accessor. Converting those to getters is a separate decision, and I don't want to widen this rename into a member-visibility change.

I need to keep several behaviours exactly as they are. Many fields are late-initialized. In ActivityAccess, aspect, gestures, netSettings, pairTransport, paywall and report are each checked for null before being returned, and UpdateContentLambda checks update the same way. Those guards have to stay in the same order. warmUp exists only for its side effect: it calls the accessor and discards the result, presumably to force creation early. It must still call the renamed accessor and must not be optimised away. canUseCamera must still return false when the device is a TV or lacks the "android.hardware.camera.any" feature. The device report must still fall back to "none" when the playback UI has no source, and still pass the TV flag through.

Other callers need the same treatment. UpdateContentLambda reads the migration object and the update refresher, branches on isTv, and hands the object to TvScreen.TvApp, so all of that moves to getPlayerApp(). Anything else in the project that still calls getViewModel() on MainActivity will fail to compile once the old name is gone. I'll search for remaining references rather than trust the ones I know about. Neighbouring type renames are landing in the same sweep: LockoutState becomes DecoderMode in the playback commands, and Settings2 lookup moves to Settings2.INSTANCE.fromValue. I need to check that these line up wherever they meet this class, for example the Settings2 source read in the device report.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. canUseCamera should be false on TV and false without the camera feature. The device report should carry "none" when no source is selected. warmUp should create the player application object. The late-initialized getters should return the instance once it is assigned. Beyond that, a clean build with no remaining references to the old accessor is the main check.